The view holder in VideoListAdapter, like several other adapters and fragments in the app, wraps every findViewById result and the item lookup in its click handler in explicit casts. These casts add clutter and show up as redundant-cast warnings in the IDE and lint output. The goal is to drop them across these classes so the code reads cleanly and the warnings go away. Nothing the user sees should change.

In the VideoViewHolder constructor, each field (thumbnail, playIcon, shareButton, deleteButton, titleText, sizeText, dateText, cardView) gets its value from a findViewById call wrapped in a cast to ImageView, TextView or CardView. The click handler first returns early if getAdapterPosition() is below zero or at least items.size(). It then casts items.get(...) to VideoInfo. findViewById is generic in the framework and AndroidX versions the project probably compiles against, so Java infers the return type from the assignment target and the casts are redundant. The VideoInfo cast is redundant only if items is declared as a typed list of VideoInfo and not a raw List, which is probably the case. I still need to confirm that declaration, because a raw type would stop the code compiling once the cast is gone. I also need to check that the compile SDK provides the generic findViewById.

Leaving the casts in place works but keeps the warnings. The alternative, suppressing the warnings, hides the noise without fixing it. Runtime behaviour should not change: the compiler still inserts the same checked cast at each assignment, so a mismatched layout id would still fail fast. The position bounds check, the listener wiring and the card_view/GIF branching should stay exactly as they are. The same cleanup belongs in SimpleVideoAdapter, MediaFilesAdapter and the fragments that look up views the same way, so the codebase stays consistent. No new test is needed beyond confirming that the project compiles and the lists still open, share and delete items as before.